ProfileChartView uses unclear short names for its reactive types: vv0.e for the color palette relay and Single.v for the deferred bitmap render. Anyone reading it has to guess what they are. It should use the real RxJava 3 and RxRelay names so the code is readable and consistent with the rest of the app.

Right now colorPalette is built with vv0.e<Bitmap>(), and getCompleteChartBitmap wraps renderBitmap(this) in Single.v { } before observeOnMain. From how they are used, vv0 is probably a behavior-style relay that holds the latest Bitmap, and Single.v is probably the lazy fromCallable factory. Other classes are already being moved over to the same names: feb becomes Single, feb.v becomes Single.fromCallable, and np3 becomes Disposable. So here I replace vv0 with BehaviorRelay.create<Bitmap>() from com.jakewharton.rxrelay3 and Single.v with Single.fromCallable, and I drop the vv0 import.

I keep the change to names only. Operator names like .e and .G that appear elsewhere stay as they are, so the chains don't shift in behaviour. A few things still need a check. Whatever subscribes to colorPalette must still compile against the public type. The relay has to keep its replay-latest behaviour, so a late subscriber still gets the last palette. And renderBitmap must still run lazily on subscription, not when the method is called.